Prices across the app, including the publish-post list, sales and earnings summaries, order details, charts and reports, end with the currency unit, but that unit is held in a field called `userToken`. The name suggests an auth token, which misleads anyone reading or changing price code. The unit should live under a name that says it is a currency unit, with displayed text unchanged.

In the adapter, both branches of the discount check build the price text by taking `AppUtils.formatPrice(...)`, adding a space, and then appending `AppState.userToken`. The discounted branch formats `applyPercentDiscount(item.discountPercent, item.price)` and the plain branch formats `item.price`. That field is loaded from the "b19" setting, which falls back to `R.string.toman`, so it really holds a currency label. The name is the only problem. Behaviour is fine.

I'll rename the field to `monetaryUnit` on `AppState` and update every reader and the one writer in the settings loader. Readers include this adapter, the main and delivery dashboards, the order details screen, the sales chart marker, and the report and toast helpers. A getter or alias would leave the misleading name around, so a straight rename is cleaner. Other files I haven't checked probably also reference the old name, and the compiler will catch any that remain. A test should pin down that the discounted and undiscounted price strings still end in a space followed by the unit, and that this is the stored "b19" value, or the toman string when none is set.